The V2 selection list item model does not build. Its holder depends on a hand-written binding helper rather than the generated view binding for the item layout. It reads the holder's view through a property the base holder does not provide. It also treats the custom-text watcher as generic and keeps the custom-value listener private, although the watcher needs to read that listener. The item should build, bind its views from its own layout, and still report custom-text edits to the listener, so that selection lists with free-text options keep working.

The model hands a text watcher to the custom-text field, `etCustomText`. It adds the watcher only after `setText`, so restoring stored text does not count as an edit. `SearchTextWatcher` is a plain, non-generic Java class. It is still typed against a model called `SelectionItemEpoxyModel2` and reads `onCustomValueChanged` and the option's tag as if they were public fields. From Kotlin, the model constructs it as `SearchTextWatcher<T>` and declares `onCustomValueChanged` private, so the two sides disagree. The holder builds a `FormBinding` from `app.binding2`. The image-margin code reads `holder.itemView`. Both need a look, because other holders in this package probably use the generated `*Binding.bind(view)` and the `view` property of `BaseEpoxyHolder`.

I plan to move the holder to the generated `SelectionListItemV2Binding.bind(view)`, which matches `R.layout.selection_list_item_v2`, and to use `holder.view` for the density calculation. I will make `onCustomValueChanged` public so the Java watcher can call `getOnCustomValueChanged()`. I will change the watcher to take `SelectionItemEpoxyModelV2` and call `getTagObject()`. The watcher field becomes a non-generic `SearchTextWatcher?`. Because Java sees the model as a raw type, I construct the watcher with an unchecked cast to `SelectionItemEpoxyModelV2<Any?>`. A generic watcher would be tidier, but the Java class is shared and already erased, so I keep the change small. The presenter, the list controller and other models that use these types need the same alignment of types and binding names.

A test should check three things. Typing into the custom field calls the listener with the item's tag object and the entered string. A null listener ignores edits. Binding an item with stored text does not fire the listener.